The add-email bottom sheet no longer matches the shared UI kit's single-line text input, whose parameter names and error styling have changed. The sheet must build against the current input API and keep its behaviour: email keyboard, focus handling, helper or invalid-format hint, error styling when the address is invalid, and the length cap.

Today AddEmailBottomSheetContent calls TextInputs.SingleLineTextInput with the old names: label, supportText, keyboardOptions, errorState, focusRequester and focused. It also picks its own colours, passing errorColor and supportErrorColor and switching between secondaryRed/accentRed and secondaryBlue/mainPrimary on isError. The kit now expects title, hint, options, error, requester and state. The other call sites, such as the custom-quantity field, are moving to the same names. I map each argument across. The hint text keeps its isError choice between the invalid-format and helper strings.

For colours I am not keeping per-call-site overrides. I pass error = isError and highlighted = isError and let the kit style the field. I still need to check that the resulting red and default colours look right. I also give the onValueChange lambda's parameter an explicit String type. The new signature probably no longer lets the compiler infer it. The EMAIL_MAX_LENGTH rule stays unchanged: input longer than the cap is dropped whole and the previous value is kept. A test should pin down four things: the invalid-format hint and error state appear when isError is set, the helper text appears otherwise, the keyboard type is Email, and an oversized paste leaves the value unchanged.